The watermarking routine in ShareActivity names its output bitmap `bmpGrayscale`, but nothing is converted to grayscale. The bitmap is a full-colour copy with the watermark drawn over it. The misleading name should go so that readers understand what the method returns.

The method reads the width and height of `bmpOriginal` and creates an ARGB_8888 bitmap of that size. It then draws the original onto the new bitmap through a Canvas with a filtering, anti-aliasing and dithering Paint, and draws the decoded watermark resource over it. It recycles only the watermark and returns the new bitmap. Nowhere does it apply a colour matrix or desaturate anything, so `bmpGrayscale` is probably left over from a grayscale helper this code was adapted from. The name suggests a conversion that never happens.

I am renaming the local variable to `watermarked` at its declaration, at the Canvas constructor and at the return. Because it is a local, callers and the method signature stay the same, and no other code needs to change. Behaviour is identical, so no new test is needed. A check that the result is a new bitmap of the input's size, still in colour, would cover it.